In the month-selection handler of the tour chart screen, the local variable holding the parsed month is named `monthStr` even though it is an int. The misleading name makes the zero-padding logic harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

When a month other than "全年" is picked, the handler strips "月" from the label and parses the rest with Integer.valueOf into an int called monthStr. If the value is below 10, it builds selectTime as the year, a dash and a "0"-prefixed month. Otherwise it appends the number as is. The result goes to mPresenter.getWarnData. The "Str" suffix suggests a string, and that is confusing here because the same lines also do string concatenation. A reader could easily think the comparison is done on text.

I'll rename the variable to monthNumber at its declaration, in the `< 10` check and in both concatenations. That is all that changes. I'm not touching the padding logic or the "全年" branch. The variable is local, so nothing else refers to it. A test should confirm that months 3 and 11 still give "YYYY-03" and "YYYY-11", and that "全年" still passes only the year.